The channel ID provider exposes its IDs through getter-style methods such as getIncomingCallChannelId(). In Kotlin that reads awkwardly, because these are fixed values and not computations. The IDs should be exposed as read-only properties, and every caller, including the notification channel factory, should read them that way, so the API is idiomatic and consistent.

NotificationChannelProvider builds four channels: incoming call, message, missed call and ongoing call. Each one calls a method on channelIdProvider to get its ID. Incoming, message and missed use IMPORTANCE_HIGH, and ongoing uses IMPORTANCE_DEFAULT. The channel ID provider is changing to expose incomingCallChannelId, messageChannelId, missedCallChannelId and ongoingCallsChannelId as properties instead of get…() functions. Once that happens these method calls no longer compile, so this class has to switch to property access. Names, importance levels and constructor arguments stay exactly as they are. If the provider were Java, Kotlin's synthetic property access would allow either form, but it is probably Kotlin, so the old calls must go.

The ID strings must not change. Android keys user channel settings by ID, so a changed ID would orphan existing channels. Other callers of the provider, such as notification builders and tests or mocks that stub the getters, probably need the same update, and I still need to check them. A test should confirm that each created channel's id matches the matching provider property and that its importance is unchanged.